Several dialogs in ActionsDialog pass their arguments to DialogFragments through an opaque method, `o0(bundle)`. Because it is unclear what that call does, the code is hard to read and easy to break. The same calls should use the standard, readable framework API, with the same bundle contents and the same show behaviour.

In ActionsDialog, three methods each build a Bundle and hand it to a fragment through `fragment.o0(bundle)`. The first bundle holds the chat list as JSON under "chat_list". The second holds the active point as JSON under "active_point". The third holds "external_id" and "poi_id". Each method then calls `show` with the activity's support fragment manager and starts the dismiss animation. The name `o0` is unclear and says nothing about intent. The call that documents itself is `setArguments`, so I use that. I leave the bundle keys, the Gson serialization, and the show/dismiss order exactly as they are, because the receiving fragments read those keys back.

The same `o0` pattern appears in OtherStatusConfirmationDialogFragment and OrderDetailActivity. OrderDetailActivity also uses `snackbar.c` and `snackbar.k()`, which become `getView()` and `show()`. Those spots change along with this file so the codebase stays consistent. Other call sites probably exist and still need a search. A useful test opens each dialog and checks that the fragment's arguments contain the expected keys and values.